The permission base activity talks to the runtime-permission library through one-letter names such as b, a and c. Those names make it hard to tell which override is the grant callback and which is the denial callback, or which builder call sets the dialog title and which sets a button. They also will not match the library's real API once the rest of the project moves to descriptive names. The activity should use the library's proper method names, and its behaviour should stay exactly the same: requests, grant and denial reporting, and the settings dialog.

Right now the activity implements the EasyPermissions callbacks by overriding b(int, List) for grants and a(int, List) for denials. It checks permissions with EasyPermissions.a(this, permissions), both before storing a pending request and again in the path with no rationale. It builds the settings dialog with builder.c, builder.b, two builder.a overloads and build().b(). The names say nothing about their purpose. The grant and denial overrides both take (int, List<String>), so nothing but position shows which is which. Other classes in the project are moving from opaque names to descriptive ones in the same way, for example the HTTP callback moving to onSuccess, onStart and onFinish. So the @Override methods here have to match the library's onPermissionsGranted and onPermissionsDenied, or they will stop compiling or stop being called.

I am renaming in place and not hiding the library behind a local adapter. The class already depends on EasyPermissions and AppSettingsDialog directly, and an extra layer would only add indirection. The tricky part is the dialog builder. There, a(String) is the negative button and a(int) is the request code, told apart only by argument type. c is the title, b the positive "setting" button, and the final b() on the built dialog is show(). I need to map each call to setTitle, setPositiveButton, setNegativeButton, setRequestCode and show without swapping the two button labels. Keeping @Override on both callbacks makes the compiler confirm that they really implement the interface.

Other places still need a look: other implementers of the permission callbacks, and anything that calls the old names. simulateGrant is one, since it reports grants to the callbacks and probably has to reach onPermissionsGranted. A test should check several things. An already-held permission goes straight to callback.onGranted. A partial grant triggers nothing in onPermissionsGranted, because the comment says grants are reported only when the granted count equals the requested count. A denial is routed through onPermissionsDenied. The settings dialog shows the "提示" title, the setting and cancel buttons, and the given request code.